The lefu-compatible API mishandles double-length keys. When a 16-byte master key is passed to MfloadMasterKey together with its check value, and a 16-byte encrypted PIN key with its check bytes is passed to MfloadPinKey, the keys do not end up loaded in full. PIN blocks computed afterwards are then wrong. Both calls should take the whole double-length key, report success through their listeners, and give correct PIN blocks with Controler.CalPin.

The lefu Api wrapper forwards master and PIN key loading to the underlying reader. I suspect it slices the incoming byte arrays at fixed single-length offsets, or always asks for a single key type. That would leave only half of a 16-byte key in place, or would take the check value from the wrong offset, and a double-length key would then load as garbage or fail its check. I still need to read MfloadMasterKey and MfloadPinKey to confirm. The fix should work out the key length from the buffer: key bytes followed by a trailing check value. It should then pass the DOUBLE key type and the full key through. Hard-coding 16 bytes is the wrong fix, because single-length callers must keep working. The PIN key path also needs the same care with its check bytes.

For the test, I build the master key's check value with Controler.LoadMainKey using KEK, INDEX0 and DOUBLE. Then I clear reader.mainKey so the lefu call really has to load the key itself. I call MfloadMasterKey with the 16 key bytes plus that check value, and MfloadPinKey with a 20-byte buffer. Both listeners must report success in order, and any error message goes into the results list, so a failure shows what went wrong. Last, I check the PIN block for "1234" on a fixed PAN against a known value. That proves the whole key was used, not just that the calls returned success.